A viewer watching a live stream full screen has no way to turn the picture to landscape from inside the room. The viewer should get a rotate control at the top right. Like the other room controls, it should stay hidden until the viewer taps the video. Tapping it should switch the screen between portrait and landscape, so wide streams can fill the display.

The audience room view registers its plugins on one layer and handles their UI events in a switch. Those plugins are the comment bar, the barrage switch, link-mic, the function area, the lock button and the stall hints. Nothing there reacts to a rotate request. I'll add the existing CloseButtonPlugin on the same layer, aligned to the parent's top and end with the usual padding. I'll also handle UI_ROTATE_SCREEN_CLICK in the switch. It reads the current configuration orientation and requests portrait when the screen is already landscape, otherwise landscape. Basing the toggle on the live configuration rather than a stored flag keeps it correct after system rotations. The icon text needs icon_line_live_cross exposed in LiveR.string so the plugin can probably reference it.

The test should pin down three things. First, the button is not among the shown views right after opening a live room; I check this with findViewsWithText on the icon string. Second, it appears after the room's onVideoTapped. Third, clicking it makes the activity's requested orientation SCREEN_ORIENTATION_LANDSCAPE. Whether the plugin's visibility follows the tap state is probably part of the plugin itself and still needs a look.